Once the presenter knows the driver's arrival time, the order details screen should show it in the status line as a number of minutes, so the client can see when the car will come. The order screen view now reports a tariff's required-option conflict as the tariff plus its required and selected option ids, and the activity has to accept that form.

The method that fills in the route and price takes a second int value, named `selectedIndex` here, which is an unclear name. The interface says this value is the driver's ETA in minutes, and the presenter keeps it at -1 until an ETA is known. Today the activity ignores that value, so the ETA never reaches the screen. I plan to write it into `binding.statusText` using the `arrival_in_minutes` string, with the number and the `unit_minutes` label.

I will only write it when the value is greater than 0. That skips -1, and it also skips 0. In both cases the status text stays as it was, rather than showing a negative or zero ETA.

The view interface and `OrderScreenViewState` now declare `showContextMenu(tariff, requiredOptionIds, selectedOptionIds)`. The activity's override has to change to match, and that needs the `Tariff` import. For now I keep the same `service_error` confirm inside it, since building a real option picker is a separate job. The old mode, trip and service names are kept only as `TariffOptionsState` properties that return the tariff and the required and selected option ids.

A test should check three things. First, a positive value sets the status text to the formatted arrival string. Second, -1 and 0 leave the status text untouched. Third, route and price are still filled in every case.